The edit-profile screen no longer lines up with the renamed pieces it depends on. The profile-edit event type, the view-contract callback that fills in avatar, phone and nickname, and the presenter call that submits a new nickname have all been renamed. This screen still uses the old names, so it stops building. It needs to use the current names and keep its behaviour. Nickname and avatar changes must still reach other screens with the same tags, and the cached profile must still load once the view is set up.

Right now EditInfoActivity imports `event.EditEvent` and posts it through RxBus in two places: once with the new nickname under the "edt_name" tag, and once with the new avatar URL under "edt_pic". It overrides `refreshUserInfo` to read `userManager.getPersonalInfo()` and fill the views. When the nickname dialog is confirmed, it calls `showLoading(false, "提交中...")` and then `presenter.handleNicknameResult(context, nickName)`. The event class and the contract and presenter methods have been renamed alongside similar renames in other activities. The old references no longer resolve.

I'm going to update the call sites to the new names instead of adding compatibility aliases. Keeping both names would let stale subscribers or contract methods linger unnoticed. The `@Override` on the renamed callback will confirm it matches the contract. The presenter's submit method is now `showMessage`, which is an unclear name for a submit call, but I'll follow it. The comment in `initView` names the callback that reads `userManager` without a null check, so that comment needs the new name too. The ordering constraint itself stays: `userManager` is assigned in `initView`, so the callback must still run after it.

The tag strings and payloads stay exactly the same, so receivers keep working once they match the new type. RxBus subscribers probably filter by class, though. Any subscriber still expecting the old event type would silently stop getting updates, so every consumer of these events still needs a look. A useful test checks that a subscriber filtering on the new type receives the nickname with "edt_name" and the avatar URL with "edt_pic". It should also check that confirming a nickname shows the loading indicator and reaches the presenter, and that the profile views fill from the cached info after `initView`.